When someone changes the date of a job that carries a bonus, the day picker does not warn that the bonus will be removed. The flags the job screens pass seem to land on the wrong meaning. A bonus job should get the bonus warning, so users know what they lose before they move it.

Today navigateToChangeDate takes two Booleans in the order hasPriceCut, then hasBonus. The job screens appear to pass the surcharge check (surcharge > 0, meaning the bonus) first, which means a bonus job probably reaches EventDetailsPopUpActivity marked as a price cut. Both parameters are Boolean, so the compiler cannot catch the mix-up. One fix is to reorder the arguments at every call site. The other is to rename the parameters so the signature reads hasBonus, then hasPriceCut, matching what callers already send. I prefer the second. It changes one declaration instead of many calls, and the body keeps using the names, so the intent follows the names. I still need to check every caller, and any call that uses named arguments, to confirm they all really pass the bonus first.

The test should open the change-date flow the way the job screens do: navigateToChangeDate(host, null, "9004", "null", true, false). It should then open the start-date picker and assert that the DateFilter DateTimePickerDialogFragment shows the dictionary's changing_date_remove_bonus text, and that the text is visible. Polling with settleWithClock is needed until the dialog's views appear.